The modeditor module's router still registers pages we are retiring: make-same detail, the AI video task list, remote video crop, the video edit player and the watermark master. Keeping them routable ties the router to screens that are going away and lets callers open dead features. After this work, only local media selection (modeditor/local_media_select) should be reachable through the modeditor routes. Any navigation to the other five paths should stop resolving, and the module should no longer depend on those activities at all.

Right now ModeditorRouterGenerated builds six RouterBean entries in routerBeanMap. Each has an empty description and an empty page-interceptor list. They point at MakeSameDetailActivity, AiVideoTaskListActivity, RemoteCropVideoActivity, MediaSelectActivity, VideoEditPlayActivity and WatermarkMasterActivity. Two of the keys are prefixed, "activity.make_same_detail" and "activity.ai_task_list". The rest are plain: remote_video_crop, local_media_select, video_editor_play and watermark_master. The keys are all distinct, so every entry is live. The class also imports all six activities, so this registry alone keeps the five retiring screens compiled in and reachable.

The fix is to drop those five blocks and their imports, leaving the MediaSelectActivity entry exactly as it is, with the same key, target and empty interceptor list. I could keep the keys and send them to a placeholder page, or attach an interceptor that refuses navigation. That would leave references to classes that are meant to disappear, and it would hide stale callers rather than expose them. The registry should list only the pages that exist. It probably also has to stay in step with the route annotations on the activities themselves. I still need to check where those annotations live, so the two don't drift apart.

The main edge case is callers. Anything that still navigates to the five removed paths will now fail to resolve. That includes code that spells out the exact prefixed strings "activity.make_same_detail" or "activity.ai_task_list", and any deep links using these schemes. I need to search the project for those path strings and for the activity classes. That covers route constants, manifest declarations and any feature code that launches these screens, so each is removed or redirected together. Those other files are changing alongside this one. How the router behaves on an unknown path is outside this class and needs a look, so a missed caller fails visibly instead of silently.

A test should build the modeditor routes and check the resulting map. It should hold exactly one key, scheme + "://modeditor/local_media_select", which maps to MediaSelectActivity with an empty interceptor list. It should also assert that the five old keys, both prefixed ones included, are absent.